On the old sign-up form, choosing a weight from the weight picker's own input does nothing. If you type a value into the wheel's field, press Done and confirm, the weight field on the form stays unchanged. So the user gets registered without the weight they chose. The weight a user picks or types in that dialog should appear on the form and be saved with the new user. This matters because the weight otherwise gets lost or has to be faked. The sign-up test should cover this real path rather than writing the field directly.

Today the weight picker's NumberPicker has an OnValueChangeListener in WeightPickerClickListener, but its body is empty. Scrolling the wheel, or typing into its embedded EditText and pressing Done, changes the picker's value without ever reaching the form's weight text. The sign-up test hides this. It sets tvWeight's text directly to "70", so it passes even though no user could ever get a weight onto the form that way. It also never checks the stored user's weight.

The fix is to have the value-change listener write the new value into the host's weightText, since the listener already receives newVal. I prefer this over reading the picker only when the confirm button is pressed. NumberPicker commits typed text to its value on IME Done or focus loss, and that fires onValueChange. Hooking the listener covers scrolling and typing alike, and the field stays current while the dialog is open. I still need to check how the confirm button and the dialog's other paths treat weightText, so that confirming does not overwrite it.

The test should drive the real path. It taps tvWeight, then finds the EditText inside np_weight in the form's alternateDialog custom view. It focuses that field, types 72, fires IME_ACTION_DONE, and presses height_confirm_button. After continuing, it asserts that the stored user's getWeight() is "72", next to the name, phone and gender checks. The typed value has to lie inside the picker's min/max range, or NumberPicker would clamp it. I should check those bounds before relying on 72. The test's name and class comment should now mention weight as well as district.